The settings item view holder for the styled player control view looks up its title, subtitle and icon views through resource IDs from the androidx.media3 UI library. This project builds against the ExoPlayer 2 UI library, so those lookups should use that library's IDs.

Right now the constructor of StyledSettingsViewHolder resolves titleView, subtitleView and iconView through androidx.media3.ui.R.id.exo_main_text, exo_sub_text and exo_icon. The view holder takes a StyledPlayerControlView, and the surrounding code probably comes from the com.google.android.exoplayer2.ui package. The item layouts it inflates would therefore carry IDs generated under the ExoPlayer 2 R class. If the media3 R class is not on the classpath, the code does not compile. Even if it is, the media3 IDs may not match the views in the inflated layout, and findViewById then returns null.

The fix is to point all three lookups at com.google.android.exoplayer2.ui.R.id with the same ID names. I keep them fully qualified, as before, so they cannot clash with the app's own R class. Other files probably carry the same media3 references, and those need a look too. A test should inflate a settings item and check that the title, subtitle and icon views are all non-null.